The episode vertical layout binding gets its default data-binding component through `g.a()`, an unclear helper imported from the androidx.databinding package. The other binding classes have the same problem with `g.a()` or `f.a()`. Every convenience `inflate` and `bind` overload should get the default component from the public library entry point, so these bindings build against the normal data-binding API and are readable.

Right now `ViewEpisodeVerticalLayoutBinding` imports `androidx.databinding.g`. Its three convenience overloads pass `g.a()` as the component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. That name says nothing about what it returns. The other bindings use `g.a()` in some files and `f.a()` in others for the same job, so the call is probably not stable or part of the public API. The public library call for this value is `DataBindingUtil.getDefaultComponent()`. I will switch the import to `DataBindingUtil` and pass that in each of the three overloads. The overloads that already take an explicit component stay as they are.

Other binding classes use the fully qualified `androidx.databinding.g.a()` or `f.a()` inline. In this file I use an import instead, which fits its existing import style. The same replacement has to be made in every binding that still calls `g.a()` or `f.a()`. A project-wide search should confirm none are left, since some files still need checking. A test should inflate and bind this layout through each overload with no explicit component and check that each returns a non-null binding. It should also check that the default component in use matches what `DataBindingUtil` reports.